The app reaches UI helpers through several overlapping utility classes (UiUtil, UiHelper, ThemeUtils), and the same job, such as showing a toast, has different names depending on which one a screen happens to import. This makes the code harder to read and maintain. The settings screen, GreenSetting, should move to a single consolidated UI utility with clearly named toast methods. The wanted outcome is that its not-admin and share-join messages behave exactly as they do today.

GreenSetting currently imports UiUtil and calls UiUtil.toast(String, int) in four places. The first is the not-admin branch when opening GreenDetailFragment. The others are the delayed check that runs 3000 ms after joining a shared net: it reports failure if CoreData's netManager has no net for info.netId and success otherwise. There is also the immediate failure branch. Other screens in this effort are being pointed at UiUtils, where a toast with an int duration is showToastWithDuration, a resource-and-boolean toast is showToastRes, and a short toast is showShortToast. So this file needs its import swapped and each String-plus-int toast mapped to showToastWithDuration.

I keep the duration values exactly as they are: 1 for the not-admin and success messages, 0 for the failure messages. That way the visible behaviour does not change. No resource-id or boolean overload is needed here, because every call already passes a formatted String from getString. I still need to confirm that UiUtils.showToastWithDuration treats the int the same way UiUtil.toast did, and that it posts to the UI thread when called from inside runDelayed. A quick check should confirm each message still appears for the same length of time.